In StopComm, the chunk size that CommWriteRead uses for port writes and reads is hard-coded as 1000 in both loops. A COMM_RW_MAX field exists but is ignored, and its doc comment admits this. Changing the chunk size today means finding every literal. The chunk limit should be defined once and used consistently by both the write and read paths.

Today CommWriteRead writes the frame in pieces: when the remaining bytes (bytesToWrite minus bytesWritten) are at most 1000, it sends them all, otherwise it sends 1000. It passes bytesWritten as the offset to port.putData. The read loop does the same with readRemaining, which starts at len + 1 to include the terminator. It takes 1000 when readRemaining is at least 1000 and otherwise takes what remains. The class already declares COMM_RW_MAX as 1000, but neither loop uses it. Its doc comment says as much, so the two places can drift apart. I'll use COMM_RW_MAX in both conditions and both assignments. I'll rewrite the doc comment to say it is the largest chunk per port call.

Behavior stays the same because the value is unchanged, and I keep the existing comparisons (<= on write, >= on read). A test should check chunk boundaries. A 1170-byte frame should go out as 1000 then 170. Payloads whose length with terminator is exactly 1000 or just over should read correctly. The inline comment about 1000-byte chunks can stay, since it is still accurate.